The image picker tests only ever hand back a plain file URI from the gallery, a picture sitting in the app's cache directory. Real galleries usually return a media store content URI instead, and nothing checks that such a pick still reaches the crop screen with the right picture and ends up saved and returned to Lua. I want the granted-permission case to pick from the media store, so a regression in handling gallery content URIs gets caught. The file-URI case should stay covered through the path that asks for permission first.

Today the helper `pickAndCrop` does everything itself. It takes the pick intent that `showImagePicker` started, checks that it is `ACTION_PICK`, writes a 300-pixel `picked.png` into the activity's cache directory, and answers the gallery with `Uri.fromFile` of that file. It then checks that the crop intent's data path equals that file's path, that `outputX` is 96, and it writes a 96-pixel result to the crop output. Both tests, the one with permission already granted and the one that goes through `onRequestPermissionsResult`, use this same file URI. The content-URI branch of the picker, which is what most real galleries exercise, never runs.

I will make the helper take two arguments: the URI the gallery returns and the file on disk it should resolve to. The helper still writes the 300-pixel picture to that file before answering the gallery, so the picture exists whatever the URI scheme is. The crop assertion compares against the file's path rather than the URI, because for a content URI the crop data should be the resolved file and not the `content://` URI itself. The permission-request test keeps the old behaviour by passing `Uri.fromFile(picture)` together with the same cache file. Both schemes stay covered without writing the flow twice.

For the granted-permission test I rename it to say the picture comes from the media store. It registers a content provider for the `media` authority with Robolectric, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to `picked.png`, and expects that row to resolve to `picked.png` under the public Pictures directory. Robolectric has no real media provider, so I rely on a stub, `org.cocos2dx.stubs.MediaStoreProvider`. I still need to check that it exists, or write it, and confirm that it maps an inserted row to a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` named after the display name. The picker's own way of turning the content URI into a path also needs a look, so that what the stub answers matches the query the picker makes.

I prefer a stub provider over mocking the content resolver because it keeps the production code path untouched. The test inserts through the real `ContentResolver` and lets the picker query it the way it would on a device. One edge case is the order of events: the picture must be on disk before the gallery result is delivered, in case the picker checks or opens the file straight away. Writing it inside the helper, before `receiveResult`, covers that.

The test should pin down three things. A media store URI from the gallery leads to a crop intent whose data path is the real file in Pictures. The crop still asks for 96-pixel output. The cropped result is saved and returned to Lua through the existing `assertSavedAndReturnedToLua`. The file-URI case must keep passing through the permission flow.